The private handler in ClippingCallback has a meaningless numbered name, `dispatch52`, that says nothing about what it does: open a clipping in the workbook fragment. It should get a name that describes its purpose so the callback is readable and easier to maintain. Behaviour must not change.

ClippingCallback funnels everything through one private method, `dispatch52`. Both the public `dispatch(int, Object...)` and `onResult` call it. `onResult` passes the fixed code 189524 and the result. The method switches on the op modulo `0x83c49a4c ^ MersenneTwister.nextInt()`, and the case 3183 branch casts `args[0]` to a `Clipping` for the fragment. The numbered name is unclear and could be confused with similar numbered handlers in other listeners. Renaming it `openClipping` describes what that branch does.

This is only a rename. The switch, the modulo expression, the constant 189524 and the argument passing stay exactly as they are. Only the two call sites in `dispatch` and `onResult` need updating. Since the method is private, nothing outside the class should refer to it. Other listeners are getting similar renames, but each is independent. No new behaviour needs a test; the existing checks should confirm that a result still reaches the clipping branch as before.